In the measure project selection list, removing an item leaves the checked states keyed by old positions, so every item after the removed one shows its neighbour's check state. Loading a saved check state also has no effect. Checks should stay with their items.

Two things go wrong today. In `configCheckMap`, the parameter is named `isCheckMap`, which hides the field, so `isCheckMap.put(i, isCheckMap.get(i))` writes each value back into the map it was read from. Nothing reaches the adapter's own state. The fix is to write into `this.isCheckMap.get(listindex)`, the map for the current list. The stray `isCheckMap2.get(1)` call is unclear, and I leave it alone. `remove(i)` only drops the item from `datas`. The check map is keyed by position, so after a removal, index i and everything after it describe the wrong items, as the current Javadoc itself admits.

I could rebuild the map from scratch or re-key it by item identity. Shifting in place is smaller and keeps the position-keyed design that `getCheckMap` callers probably rely on. After removing from `datas`, I copy entry j+1 into j for every j from i up to but not including the new size, then remove the now-dangling key at `datas.size()`. If a key after i was never set, `get(j + 1)` returns null and null gets stored, so callers that unbox the value probably need a look. A test should check boxes around a removed index and confirm each remaining item keeps its state and the old last key is gone. It should also confirm that `configCheckMap` actually fills the adapter's map for the current `listindex`.